The PartnerDayData Dagger component refers to the framework's application component and its accessors only by unclear single-letter names: type `a`, accessors `c`, `g`, `a`, `d`, `e`, `b`, and the fragment injector `com.jess.arms.base.d.a`. Nobody can tell which dependency goes into which factory slot, and the file probably does not build against the framework's readable API. The component should use the readable application component type and its named accessors, and inject `PartnerDayDataFragment` the usual way. The wiring must stay the same: the same dependencies in the same order. The sibling components need the same cleanup.

Today the component constructor takes `builder.appComponent`, which has type `a`. It builds a `PartnerDayDataModel` provider from `app::c`, `app::g` and `app::a`. It wraps that provider through `PartnerDayDataContractFactory` and builds the view provider from the module. It then creates the presenter from the contract model, the view, and `app::d`, `app::a`, `app::e` and `app::b`. `inject` passes the fragment and the presenter to `com.jess.arms.base.d.a`. From the way they are used, these names map to the repository manager, Gson, the application, the RxErrorHandler, the image loader and the AppManager. The fragment call sets the presenter field on the base fragment. The problem is that the code only makes sense if you already know this mapping.

I will switch the import to `com.jess.arms.di.component.AppComponent` and use that type for the local variable, the Builder field, the `appComponent(...)` parameter and the message in `build()`. Each method reference gets its named accessor, and the argument order stays exactly the same. That matters because the factories take plain Providers, so a swapped `application` and `gson` might still compile if the types happened to line up. Injection becomes `BaseFragment_MembersInjector.injectMPresenter`. I am keeping the hand-written `DoubleCheck` and `Provider` structure and not moving to a regenerated Dagger component, so the change stays small and the factories are not disturbed.

The same pattern needs fixing in the other components in this package. One of them is an activity component that uses `BaseActivity_MembersInjector` and a builder method named `initialize`. I should search for any remaining uses of `com.jess.arms.di.a.a`. A test should build the component with a mocked `AppComponent`, call `inject` on a fragment and check that the presenter was set. It should also check that a missing app component still throws `IllegalStateException` whose message ends in " must be set".